The binding class for the edit-upkeep screen does not line up with the data binding library it extends. It refers to types, methods and an R-class form (such as `ViewDataBinding.g_2`, `androidx.databinding.e_2`, `b0`, `Y`, `W`, `L` and `R$id`) that are unclear and do not match the library's public API. It also lacks the variable-setting override that every binding must provide. As a result the class cannot build or behave as a normal binding. It should compile against the real library and bind its views correctly, like the other binding classes in the module.

Today `EditUpkeepBindingImpl` fills a static `SparseIntArray` with six view ids read through `R$id`. Those ids are mapped to slots 1 to 6. The public constructor passes an array length of 7, `INCLUDES` and that table into a method named `b0`. The private constructor casts slot 5 to `EditText` and slot 2 to `ImageView`. It clears the root `LinearLayout`'s tag, then calls `m0(root)` and `Y()`. `Y` sets `mDirtyFlags` to 0x1 and calls `h0`. `W` reports pending work while the flags are non-zero. `d0` always returns false, and `L` resets the flags to zero. The field and parameter types are just as unclear: `ViewDataBinding.g_2` and `androidx.databinding.e_2`.

None of those short names exist on `ViewDataBinding`, so the `@Override` annotations point at nothing. The abstract members the library does declare stay unimplemented. `R$id` is the binary name of the nested id class, not a form source code can use; it should be `R.id`. The fix is to use the library's real names. `IncludedLayouts` and `DataBindingComponent` replace the two types. `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` replace the short method names. I could add alias classes or bridging methods under the odd names, but that keeps a parallel vocabulary nobody else uses, and the library would still not call them. Renaming to the real API is the only approach that makes the overrides actually override.

The library also requires `setVariable`. This layout declares no variables, so the override returns false for every id. I don't want it to throw or silently accept a value, because a caller using the generic setter should learn that nothing was bound.

Behaviour otherwise stays as it is. The bindings array is still length 7, with index 0 as the root and 1 to 6 found through the id table. The initial dirty flag is still 0x1. The field-change hook still returns false because nothing is observed. The executor still just clears the flags.

The sibling binding classes in the module need the same renaming. That includes the inspect-detail and column-item bindings; the column-item one also needs a real `setVariable` for `BR.column`. `EditUpkeepBinding`'s constructor probably has to accept a `DataBindingComponent`, which I still need to confirm. The inspect-detail binding's cast to `androidx.lifecycle.r` also needs a look.

A test should inflate the layout and construct the binding. It should check that the view in each slot has the expected type, that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `setVariable` returns false for any id.